The book-rotation update wraps angles using bare float literals, 3.1415927F and 6.2831855F. A reader has to recognise them as pi and two pi. I want these written in terms of pi so the wrapping intent is obvious at a glance. The animation must behave exactly as it does now, with no change to how the book turns or opens.

The update first wraps bookRotation and targetRotation into [-pi, pi): a while loop subtracts a full turn while the value is >= pi, and adds one while it is < -pi. It then wraps the difference the same way, so the turn takes the short way round, and applies 40% of it. Every bound and step is a magic literal. I want to express them as (float)Math.PI and (float)Math.PI * 2F. The code itself suggests pulling the six repeated loops into a small wrap-angle helper. I am leaving that for now so this stays a pure readability change and does not alter control flow.

The main risk is a silent numeric shift. (float)Math.PI rounds to the same float as 3.1415927F. Multiplying by 2F only changes the exponent, so it gives exactly 6.2831855F. The comparisons keep their current forms, >= on the upper bound and < on the lower, so a value sitting exactly at pi still wraps to -pi, and -pi stays put. Nothing else in the method, such as the bookSpread clamp, needs to change. A test should pin the existing behaviour. With target 3.0 and current -3.0, the raw 6.0 difference becomes about -0.28, and bookRotation moves by about -0.11. It should also check that an input of exactly pi comes out as -pi after wrapping.